When the app makes more than one table for the same entity class (for example, one table per chat), every table config after the first still reads and writes the first table. Each table name must reach its own table, or those tables' data gets mixed up.

Right now createDao in CommonOpenHelper goes through DaoManager.createDao with the given DatabaseTableConfig. DaoManager caches DAOs, and for a second config with the same data class it hands back the DAO already built for the first table. So any query through a later table name actually runs against the first table. The same pattern sits in DatabaseHelper.getDao, so both helpers need the fix.

The simplest way out of the cache is to build the DAO directly: an anonymous BaseDaoImpl subclass over the connection source and the table config, since BaseDaoImpl's constructor is protected. I give up the caching, so every call makes a fresh DAO. Callers that call this often probably ought to hold on to the result; that still needs a look. I'll leave a short comment explaining why DaoManager is bypassed. A test should create two tables for the same class under different names, write through one, and check that the other stays empty.